The display-details executor is hard to read and review. Its locals and callback parameters carry meaningless names like str, str2, asText, asText2 and cacheableObject2, and the new-task intent flag appears as the raw number 268435456 in two places. A reader cannot easily tell an ASIN from a media-browse id, or the requested ref from the one a redirect returns. I want the names to say what each value is and the flag to be spelled out by its platform name, with behaviour exactly as it is today, so future changes to this executor are easier to review.

Today the directive handler reads the validated payload. If it carries an ASIN, it builds an app store intent with an empty ref marker, sets flags to 268435456, starts the activity and reports success. If it carries a media-browse id, it keeps that id in a local called str and hands it to checkRefTypeAndLaunchDetails. That method requests the cacheable object through a RedirectAwareCallback. A MusicVideoItem triggers a second request for its VO ref, and the primary viewing option is used to build a playback intent. Any other object type leads to a launcher details intent, again flagged with 268435456, and to success. The flow works. The trouble is only that the names hide it: asText and asText2 say how a value was read rather than what it is, and str, str2 and cacheableObject2 say nothing at all.

The fix is purely a naming pass. The payload values become asin and mediaBrowseId, and the local that carries the media-browse id forward becomes ref, matching the parameter name checkRefTypeAndLaunchDetails already uses. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so both setFlags calls behave identically. The existing comment about the new-task flag can stay, and the comment that says str stays null needs to say ref instead. The details intent local becomes detailsIntent.

The callback parameters need the most care. The tempting choice for the success callback's string argument is ref, but that would shadow the method parameter ref that the anonymous class captures. Util.createLauncherDetailsIntent is called with that captured ref, and giving the callback argument the same name would quietly make the call use the callback's value instead. Whether the two values can differ after a redirect is unclear without a look at RedirectAwareCallback, and a rename must not be where that question gets settled. So I name the string arguments originalRef and, for the failure callback's second string, finalRef. That way the captured ref is still the one used. In the nested VO callback, cacheableObject2 becomes resultObject, and the forwarding call passes originalRef through to the ViewingOptions overload.

I leave everything else alone on purpose. The ViewingOptions overload has no @Override annotation and is reached only through the generic overload's cast. A non-ViewingOptions result for the VO ref still throws ClassCastException, as the comment says. The playback intent still gets no new-task flag, still uses the "ftv_viz_auto_playback" tag and both booleans stay false. An empty or missing media-browse id still leaves ref null and falls through to failure. An empty ASIN also falls through to failure, because it is not handled in the media-browse branch. Changing any of these would be a behaviour change and does not belong in a readability pass.

Sibling executors get the same treatment alongside this one. The generic execute overloads rename obj to action or itemCardObservable before casting, and DialogActionExecutor.showDialogForRef renames str and z to ref and isFF. Intent extra keys such as "ref" and "isFF" are string literals, so they do not move. I also need to check that no comment or Javadoc in those files still mentions the old parameter names.

A test should pin down that behaviour is unchanged. On the ASIN path, the started intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK and success is reported. An empty media-browse id reports failure without a service request. For a non-video result, the details intent is built from the ref passed into checkRefTypeAndLaunchDetails, not from the callback's argument, and carries the new-task flag. The music-video path should still produce a playback intent with no added flags.